The case lookup embed gets ban durations wrong. A permanent ban is shown as "Expired". A timed ban's length and expiry are off by a factor of a thousand. Durations come from history in seconds, and 0 or -1 mean permanent. Staff need the case view to show correct duration and expiry.

In CaseSlashCommand, -1 currently shows "Permanent", 0 shows "Expired", and any other value is taken as milliseconds. That value goes straight to formatDuration and is added to the millisecond timestamp to get the expiry. History entries really store duration in seconds, and a permanent ban stores 0. So a permanent ban reads as expired, and a one-hour ban of 3600 is read as 3.6 seconds and looks long expired.

I will treat any value of 0 or less as permanent and drop the "Expired" branch. For positive values I multiply by 1000L before formatting and before adding to the timestamp, which stays in milliseconds. I convert once into durationMs rather than changing formatDuration, because that helper probably expects milliseconds. HistoryDropdownHandler, HistoryModule and BanAPI need the same seconds and permanent semantics. A test should check that 0 and -1 both show Permanent and that 3600 with timestamp 1000 expires at 3601000 ms.